The ChatSyncRepository interface declares its return types with opaque names such as p_2, b_2 and a_2, imported from cw and cx. Nobody reading or implementing it can tell that these are RxJava streams, completions and a behavior subject. Its signatures should show the real RxJava types so the contract is readable and consistent with the other repositories.

ChatSyncRepository currently returns p_2 from getSyncState, getSyncEvents, observeChat, observeSync and observeProgress, returns b_2 from observeCount and returns a_2 from getSyncCursor. In the Kotlin ChatRepository those same types are now imported as aliases of io.reactivex.Observable, Completable and subjects.BehaviorSubject, so p_2 is Observable, b_2 is Completable and a_2 is BehaviorSubject. I am replacing the cw/cx imports here with the io.reactivex ones and writing each return type out by name. I am keeping the raw, non-generic types the interface already uses, so this is a rename of the signatures and not a change in what callers get. observeCount keeps returning Completable even though its name suggests a stream.

Implementers need to see the same types. ChatRepository's aliased imports resolve to these classes, so its overrides should still match, but the other implementers and callers still need a look. A compile of the module that overrides getSyncCursor and observeCount is the check I care about most. No behavior changes, so there is nothing new for a runtime test to pin down.